HomeFragment does not plug into the framework or the app's shared helpers the way it should. Its pause hook, its options-menu handler and its calls for the host activity, starting the shimmer and opening the settings screen use short, unclear method names that may never be reached. The ad classes also come from a package that is being replaced. The home screen should lock the drawer when paused, start its loading shimmer, load its banner and open settings from the menu, using the standard Android and BaseFragment hooks. Otherwise it may compile badly or fail silently.

Right now HomeFragment overrides O(), which calls super.O() and then setDrawerLocked(true). The comment says this re-locks the drawer that initViews unlocked, so it is meant to be onPause. Likewise V(MenuItem) returns a boolean and checks action_settings, so it is the options-item callback. In onViewCreated, f() is used wherever the host Activity is needed, and shimmerLayout.b() runs right after the shimmer is made visible, which per the comment means starting it. The settings item calls startLoader with action_home_to_setting, but the comment describes a navigation. These names are unclear and do not match the real Fragment, ShimmerFrameLayout or BaseFragment API. So I am renaming them to onPause, onOptionsItemSelected, getActivity, startShimmer and navigate rather than wrapping or aliasing the odd names. SetttingFragment is getting the same onPause treatment, so the two screens stay consistent.

The AdManager and BannerAdListener imports move to app.helper.common. There, showBanner(Activity, View) finds banner_container and returns early if there is none or it already holds an AdView. It also passes shimmer_container to the listener, which stops and hides the shimmer when the load fails. HomeFragment builds its own AdView inside the try before calling showBanner. Whether that view has already been added to the container, so that the duplicate check fires, still needs a look in the part of the try I am not touching. I also need to confirm that BaseFragment exposes navigate(int) and setDrawerLocked.

Behaviour should otherwise stay as it is. Items other than settings still return false without calling super. A failure before the listener is set still leaves the shimmer running, and the missing shimmer_container lookup still sits outside the try. A test should pin down four things: pausing HomeFragment locks the drawer; selecting action_settings navigates via action_home_to_setting and returns true; any other item returns false; and after onViewCreated the shimmer is visible and started, with showBanner given getActivity() and the root view.